Tapping a download row switches on bare numbers (0 to 4) to decide what happens: show the waiting icon, resume, pause, open the player or retry. Nothing in that handler says which number means which download state, so it is hard to read and easy to get wrong if the state codes are ever mixed up. The branches should read as the download states they handle, with tap behaviour staying exactly as it is now.

The click handler in DownloadActivity does `when (downloadState)` with literal cases 0, 1, 2, 3 and 4. The comment above it says the codes come from the tracker, and the bodies show what each one means. 0 sets the download_wait icon. 1 checks Wi-Fi and may show OfflineDownloadDialog before resuming. 2 sets a stop reason and shows download_continue. 3 opens ClipsVodActivity with the offline video info. 4 marks the row as Download.STATE_QUEUED and retries. So these are plainly Download.STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. The same block already uses Download.STATE_QUEUED by name in the failed branch, which makes the literals look even more out of place.

I will use the existing Download constants as the `when` cases rather than defining my own local constants or an enum. Local constants would duplicate the library's values and could drift from them, and mapping to an enum would add a conversion step for no gain. The values need to match, so I should check that the tracker really reports Download's own state codes and not a remapped set. If it does, behaviour is unchanged. Any other place that compares download states against bare integers probably deserves the same treatment and still needs a look. A test or manual check should confirm that tapping a row in each of the five states still triggers the same action as before.